The video DAO labels its parameters wrongly, which makes it easy to misuse. Most methods take a value called userId, but the SQL matches it against the chapterId column of MZ_VIDEO. A few other names also hide what they carry: a value called setId, another userId that seems to mean something else, videoEmotionCount for what is an increment, and videoAnswerStatus for a view status. A reader or caller could reasonably pass the user's id where a chapter id belongs. Each parameter should be named for what it actually holds. The queries must behave exactly as they do now.

Today, nearly every MZ_VIDEO method in MzVideoDao takes an int called userId. Every query that uses it filters with chapterId = :userId: getVideoId, updateVideoDetails, updateVideoStat, updateVideoProgressIntoDb, updateServerSyncStatus and calculateTotalVideoCompletionPercentage. The public entry point updateOrInsertVideoDetailsAndUserStat passes that userId straight through to updateOrInsertVideoDetails and updateVideoStat. updateOrInsertVideoDetails in turn builds new MzVideo rows with it as the first constructor argument. So the value is a chapter id everywhere it is used, and only the name says otherwise. The explanatory comment in the upsert loop repeats the wrong name ("keyed by userId"). That makes things worse, because it tells a caller the rows are per user.

The fix is to rename, not to change the SQL. I don't rewrite the queries to filter on a user column, because the table is keyed by chapterId and the stored data depends on that. The behaviour is correct and only the labels mislead. Adding a comment next to the old name would leave the trap in every method signature, so I rename the parameter to chapterId throughout. That covers both the abstract declarations and the hand-written upsert code, and the comment gets the same fix.

Room binds query placeholders by parameter name, so each @Query has to change together with its signature. Every :userId that targets chapterId becomes :chapterId, including all three occurrences in the nested completion-percentage query. If any one is missed, the DAO will not build, which is a useful check. The queries against MZ_USER_STAT are different. In updateUserStatTable and getTotalVideosWatched the filter really is userId = :userId, so those keep userId. In updateUserStatTable, videoEmotionCount becomes incrementValue, since it is simply added to videosWatched. In calculateTotalVideoCompletionPercentage, videoAnswerStatus becomes viewStatus, matching the column it is compared with.

Several abstract methods have no query visible in this part of the file, so I rely on my reading of what the value does. The three-argument getVideosForGivenSkillBuilder overload takes a third value I believe is a video type rather than a set id. getUnSyncedVideoStatList takes a value that is probably a sync status rather than a user id. Before renaming those two, I need to check the SQL bound to them and confirm the placeholders match the new names. getTimeTaken, getVideoViewStatus, getOldVideoCompletionPercentage and getConceptAndExampleVideoList get chapterId in the same way, and their queries need the same check. In MzVideoDao_Impl I also tidy the parameter names of insert, insertBadge and checkForDuplicateBadgeAndInsert to mzVideo and mzBadge. The old names videoList and mradge were unclear, and one suggested a list where a single MzVideo is passed.

Callers pass arguments by position, so no call site has to change to compile. Still, this is the moment to look at every caller. Any caller that passes the logged-in user's id where the methods now say chapterId would be a real bug that the old naming hid. The upsert logic itself stays the same. A null or -1 from getVideoId still means insert, otherwise only the content fields are updated. Stat rows with no match are still skipped silently.

Because behaviour is meant to stay identical, a test should pin down the chapter keying. It should call updateOrInsertVideoDetailsAndUserStat with a chapter id and check three things: rows are created under that chapterId, a second call updates content fields without resetting rating or progress, and stats land on the matching rows. It should also check that calculateTotalVideoCompletionPercentage writes the expected percentage for that chapter and skill builder, and that updateUserStatTable raises videosWatched by the given increment.